HashMapBuilder, our keyframe-style animation spec, is typed against short names whose meaning is unclear: oj, rj, sc, sk, nu, jj, jv, jx, jb and adlo. A reader cannot tell that it is a duration-based animation spec taking a two-way converter and returning vectorized specs. It also does not line up with the neighbouring spec classes, which are moving to the Compose animation-core and androidx.collection types. Please type this class against those real library types so it reads clearly and stays compatible with the rest of the animation code. Runtime behaviour must not change.

HashMapBuilder implements oj<T> and exposes three overrides, IconCompatParcelizer, RemoteActionCompatParcelizer and write, each taking an rj converter. The real work is in write. It reads an int-keyed map from the store and creates a timestamps int list with capacity entry count plus two. It walks the map's raw keys, values and control words. For each entry it appends the key and puts a pair into a second int-keyed map under the same key. The pair holds the converted value, produced by converter.read().invoke(entry.write()), and entry.read(). Afterwards it sorts the keys ascending, since slot order is not key order, and wraps everything in an sq along with the store's duration and delay and a trailing 0.0F. The other two overrides just cast the result of write.

The problem is only the types. From how they are used, oj is the duration-based spec contract, rj is a TwoWayConverter, nu is AnimationVector, and sk and sc are the vectorized and vectorized-finite spec types. On the collection side, jj is IntObjectMap, jb is IntList, jv is MutableIntList, jx is MutableIntObjectMap, and adlo is kotlin's Pair. SheetFactory, TweenAnimationSpec and KeyframeInterpolator are being moved onto DurationBasedAnimationSpec, FiniteAnimationSpec, TwoWayConverter, VectorizedAnimationSpec, IntObjectMap and IntList in the same pass. If this class keeps the old names, the package ends up mixing two vocabularies for the same contracts.

I am renaming the types in place rather than adding adapter classes or typedef-like wrappers. The code already depends directly on these shapes, so an extra layer would only add indirection. The converter call changes from read() to getConvertToVector(), because that is the accessor TwoWayConverter exposes for the forward direction. The override names stay IconCompatParcelizer, RemoteActionCompatParcelizer and write. Whether they really match the methods declared on DurationBasedAnimationSpec still needs a look. The same holds for the field and method names used on the collections: write as the size, read, RemoteActionCompatParcelizer and IconCompatParcelizer as the backing arrays, and the growth call on the list. sh, sq, pf, pg and pm stay as they are, since their roles are not part of this move.

The casts need care. write now returns VectorizedAnimationSpec by casting a new sq. RemoteActionCompatParcelizer casts that same object to VectorizedFiniteAnimationSpec, and IconCompatParcelizer casts it to sh. Those casts only hold if sq actually implements those types. It is probably the spec that KeyframeInterpolator's TimedSpec feeds, but I want to confirm its hierarchy before relying on it. The raw uses of Pair, MutableIntObjectMap and IntObjectMap keep the unchecked shape the code already had, so I am not tightening generics here.

The behaviour to keep exactly covers several points: the capacity of map.write + 2, that converted keys mirror the source keys, the ascending sort over the first size entries, the pairing order of converted value then entry.read(), and the arguments passed to sq. sq is the consumer of an IntList of timestamps and an IntObjectMap of converted pairs, so its parameter types need to match what this builder hands over. The remaining implementers of the old interface, and any callers of these methods, probably need the same rename, and I should check for them.

A test should build a store whose keys are inserted out of order, with a known duration and delay. It should assert that the resulting spec reports ascending timestamps and that each key maps to the converter's vector for that entry. It should also check that duration and delay pass through unchanged. Finally, it should check that calling the finite and sh variants does not throw on the casts.